The nested listener type in WheelPicker that callers implement to react to item selection has an unclear single-letter name, `a`. Code that hooks up wheel selections is hard to read and search. Callers should be able to write `WheelPicker.OnItemSelectedListener` instead, with selection behaviour unchanged.

Today the area layout gives both `wheelOne` and `wheelTwo` an anonymous `WheelPicker.a` and overrides `e(WheelPicker, Object, int)`. The province listener reads an `AreaBean` from `provinceList` at the given index. The city listener works with `AreaBean.ChildrenBeanX` items to fill the district wheel. Nothing is broken at runtime. The problem is readability: `a` says nothing about its purpose, yet `setOnItemSelectedListener` is how every picker in the project is wired. I am renaming the type itself rather than adding a descriptive subtype that extends `a`, because that would leave two names for one concept.

The rename only compiles if every implementer moves at once. That covers this file, the common, area2 and time wheel layouts, and probably other places I still need to check. The callback method keeps the name `e` for now, so each override must still match that signature. Renaming `e` can be a separate step. A test should confirm that picking a province still rebuilds the city wheel, and a city still fills the district wheel.